When a logged-on agent changes its IAQ extension to one that has no existing resource mapping, the new extension never gets mapped to the agent. This leaves the extension unresolvable. Unmapped extensions should be claimed by the agent. Extensions already held by a different ID should still be left alone and only logged.

In Agent, when the state is 1 (logged on) and the incoming IAQ extension differs from iaqExtn, I look up the current owner with RIMgr.instance().getResID. Today putExtnToResIDMapping runs only when that lookup is non-null and equals id ignoring case. So the only case that maps is one where the mapping already exists. A brand-new, unmapped extension falls to the logging branch and stays unresolved. That is backwards for the common case of an agent moving to a free extension.

The fix is to also treat a null result as "free to take", so the condition becomes null or a case-insensitive match. The comment above it must say the same. A held-by-another-ID extension must still not be overwritten. That protection is why I widen the condition rather than mapping unconditionally. Tests should cover three cases for a logged-on agent changing extension: an unmapped extension ends up resolving to the agent, one that already resolves to the agent under different case stays mapped to it, and one held by another ID is unchanged.